Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next opened screen and checks its type, one that signs in the seeded member, and looping waits. The copies drift and clutter the tests. Shared behaviour should live in one place that every test class inherits.

In EventsTest, the private next(Class) waits up to 5000 ms on awaitNextActivity, asserts that a screen opened, and checks its component class name against the expected type. StoresTest and ShareAndEarnTest hold identical copies. SalesTest has its own variant that skips the banner screen that the main screen opens a moment after it starts. I am moving next into AppTestBase as a protected method, next to signInMember, waitUntil, await and the text-search helpers. SalesTest then overrides it so its banner handling stays. Once EventsTest uses the inherited method, its assertNotNull import has nothing left to serve, so I drop it. Its assertEquals import stays because other tests in the class still call it.

Its own looper-idling wait loop stays for now. Folding that into waitUntil is a separate step. I also make startServer set mall.server every time, not only on first start. Classes that run in another Robolectric sandbox each get their own server, and the shared property should point at the server of the class about to run. The existing EventsTest tests should keep passing unchanged. That is the check that the inherited next behaves exactly as the removed copy did.